The click listeners in this package, including BmiCloseClickListener, still build their join points through the generic `Factory` type. The other listeners are moving to the project's own `JoinPointFactory` and `AspectManager`. This listener should match them so that every click goes through one consistent join point path.

Right now `ajc$preClinit` builds a `Factory` for "BmiIntroductionDialog.kt" and uses it to make the onClick method-execution signature. `onClick` then calls `Factory.makeJoinPoint` before handing the state array to `AspectManager`. The sibling listeners, such as the energy rule, rule, OK, enter and sync handlers, are all switching their factory use to `JoinPointFactory`, some through `makeSignature`/`makeJoinPoint` and some through `makeSJP`/`makeJP`. If this listener keeps the old type, it stays on a different path from the rest.

The fix is to replace the type in both places and leave the call shapes alone. `makeSignature`, `makeMethodSig` and the static `makeJoinPoint` keep their arguments, and `JoinPointFactory` probably offers the same methods, though I still need to confirm that it exposes `makeSignature` and `makeJoinPoint` and not only `makeSJP`/`makeJP`. The state order of this, view, joinPoint must not change, because the closure reads those indexes. A test should check that a click still reaches the aspect with a join point that carries the onClick signature.